Dates parsed from textual month abbreviations come out one month late: a value with "feb" ends up in March, "dec" spills into the following January, and so on. The parsed month should match the abbreviation in the source string so that date values produced during SPARQL evaluation are correct and comparisons or filters on them behave as expected.

The parsing code splits the input into `strings` and takes `strings[1]` as `monthString`. It then maps "feb" through "dec" to the numbers 2 through 12, matched case-insensitively. That is one-based numbering. The month value is probably passed on to a Calendar-style API that counts months from zero, so every month lands one too late. That fits the symptom: February shows as March and December rolls into the next year. The smallest fix that keeps the existing if/else chain is to move each branch down by one, giving "feb" 1 through "dec" 11. I prefer that to subtracting one wherever `month` is used later, because the value is then right at the point where it is set.

There is no "jan" branch, so January depends on whatever `month` was initialised to before the chain. If that default is still 1, January would now parse the same as February. I need to check that the initial value is 0 and fix it if not. The same default also silently catches any unrecognised abbreviation, which stays as it is. A test should parse a sample string for every abbreviation, including "jan" and "dec", and assert the resulting calendar month and year. That pins down both the shift and the year boundary.